When a traveller's stored shipper id is missing or no longer registered, the arrival step throws once the voyage time has passed. The travel data is never cleared, so the failure repeats on every update and other travellers can be held up. Such trips should be quietly dropped instead.

Right now the arrival handler returns early until the stored arrival time has passed. It then looks up the shipper with Shippers.getShipperById using the id in the player's persistent data, applies the invisibility, blindness and slowness effects, and teleports the player through Objects.requireNonNull(shipper). If the id is missing or unknown, the lookup probably yields null and requireNonNull throws before ExpiredTimeNamespaced and ShipperNamespaced are removed. The player stays "in transit" forever, the same exception comes back on every later update, and if the update loops over players, everyone after them is probably skipped too.

I'll add a null check right after the lookup. It clears both keys and returns before any effects are applied, since a trip with no destination has nothing to arrive at. Simply catching the exception would leave the keys in place. A test should sail one player, overwrite their shipper id with an unregistered one, and then check two things: the expired-time key is gone after the voyage, and a normal traveller still arrives at the ship's location.